After a user logs out, requests still carry the old `token` and `wordtoken` headers. Once those values are cleared, requests should go out without them. After a later login, the new values should appear on the next request. Otherwise a signed-out session keeps authenticating.

The interceptor reads `NetCommonParams.token` and `wordtoken` on every request, but it writes them into `headerParamsMap` and later copies that map into the headers. `headerParamsMap` outlives a single request (probably an instance field), so an entry stays in it once a login has put it there. When logout empties the token, the `isEmpty` check only skips the `put`. It never removes the old entry, so the stale value keeps being sent.

Removing keys from the map on empty would also work, but it keeps per-request state in a shared map. Instead I'll add the two values straight to `headersBuilder` for the current request only, so nothing persists between calls. One edge case: `add` appends, so if the original request already has a `token` header there could be two. That is worth checking against callers. A test should log in and see both headers, then clear the tokens and see neither on the next request.